The root router's factory for the splash, registration, loading and block screens does not fit the rib framework the root now uses. Its signature takes and returns types with unclear names (j1.d_2, h1.c_2). It calls each builder through an unclear k method. It imports splash, registration and payload classes that the root no longer wires in. As a result, the root cannot build these screens when it resolves a route. The factory should take the framework's build context, return a screen node, and build each case with the current builders and payloads. Every case should keep its existing content.

BlockScreenFactory is a function object keyed by caseIndex. Case 0 builds splash and case 1 builds registration. Case 2 is the rooted-device block screen, with a title, description and image but no action. Case 3 is the update-app screen with ActionType.UPDATE_APP. Case 4 is the loading layout, given Payload(true). Anything else becomes the call-to-support screen, with an action and no image. Its type is currently (j1.d_2) -> h1.c_2, and every branch calls k with buildContext and a payload on a builder it pulls from a provider on RootRouter. These names are unclear and do not match how the root is now assembled. RootActivity.createRib creates a BuildContext and expects a ScreenNode back. RootRouter now hands factory instances to createSolvaVel for its splash, registration, onboarding and dashboard routes, and ProfileNodeFactory is moving to the same shape. The factory has to line up with those.

I am keeping the factory rather than going back to inline lambdas in createPlugin. The per-case payloads, especially the BlockScreenPayload variants, stay in one place, and the router only chooses a case index. So the signature becomes (BuildContext) -> ScreenNode on both buildNode and invoke. Every k becomes build. I alias the imports so the branch bodies stay readable: SplashRibBuilder as SplashBuilder, RegistrationRib as RegistrationBuilder, and flags.BooleanFlag as Payload. That lets case 4 still read Payload(true). The router's providers are now internal and typed Provider<*>, so the casts to the concrete builder types stay.

The casts are the fragile part. If the dependency graph binds a provider to a different builder, the failure is a ClassCastException when the screen is built, not a compile error. That is worth checking in the graph. The else branch catches every index above 4, and negative ones too, so a wrong index from the router silently shows the support screen instead of failing. The router currently passes only 0 and 1 to this factory in the routes I am touching, and the other route branches still need a look for their indices. I also need to confirm that RegistrationRib and LoadingLayoutBuilder really expose build(BuildContext, payload) with a nullable payload where null is passed.

A test should run each caseIndex from 0 through 4, plus one value outside that range, against stubbed providers. It should assert which builder was called, that the BuildContext was passed through unchanged, and what payload was given. That means Payload(true) for loading, null for splash and registration, and the expected ActionType and drawable for each block-screen variant. It should also confirm that the rooted-device payload carries no action and the support payload carries no image.